getDistanceScale in AppUtils treats the value it is given as a distance, but the value it receives is a speed. In any unit where the speed factor differs from the distance factor, the scaled value comes out wrong. It should scale speeds the same way scaleSpeed does.

Right now getDistanceScale(DistanceUnit, int) passes its argument to convertDistance, and the parameter is named meters. Its neighbours make the intent plain. scaleDistance and unitFactor use convertDistance for lengths, and scaleSpeed uses convertSpeed for speeds. The callers probably hand this helper a speed, so wherever a speed-based limit or value depends on it, it is scaled by the wrong factor. In metric the two factors may agree, so the bug only shows in other units.

I'll make getDistanceScale delegate to convertSpeed and rename the parameter to speed. I'll keep the name and the (DistanceUnit, int) signature so no caller needs to change. The int widens to the double that convertSpeed likely takes.

I could move callers to scaleSpeed instead, but that touches every call site for no gain. I still need to check each caller to confirm it really passes a speed and not a length.

A test should check that getDistanceScale matches scaleSpeed in a non-metric unit. It should also check that the speed-based outlier checks for a run still flag a 100 m jump in ten seconds but not one in thirty.